The car document upload screens all build the same "vendorbidupload" request body, but each names its inner JSON object differently (jsonObject2, jsonObject1, mainObj, caridobj, data1). That makes the shared shape hard to spot and compare. The inner object should have one consistent name everywhere, and the request itself should not change.

In the front licence plate screen, the upload method builds an outer jsonObject and an inner jsonObject2. The inner object gets uniqueidvendordriver, documentname "CarFront", usertype "car" and imagebase64, and is nested under "vendorbidupload". The sibling screens do exactly the same thing with a different documentname, yet their variables are called jsonObject1, jsonObject_1, mainObj, caridobj or data1. Some even invert the sense: in RegistrationCertificate, mainObj is the inner object. Nothing is broken. Readers just can't tell at a glance that these are the same payload.

I'm renaming the inner object to upload in every screen and naming the outer one jsonObject where that is easy. CommercialPermit keeps data as its outer name. Where the outer variable changes, its addJSONObjectBody reference has to change with it. Pulling the body construction into a shared helper is tempting, but I'm keeping this change a pure rename. Keys, values and nesting stay byte-identical, so a test should confirm each screen still posts the same JSON.